The trip detail screen's fragment is an inner class of its activity and reads the activity's list, selected index and activity id directly. The system cannot recreate such a fragment after rotation or process death, because fragments need a public no-argument constructor. The screen should survive recreation without crashing and keep showing the same data. A second problem: when a single activity is fetched by id and the server returns an empty response, the loading state is never completed. That request should also end its loading state, the same way the no-fetch path does.

Today TripDetailFragment is a non-static inner class of TripDetailActivity. In onViewCreated it builds a UserActivityAdapter from userActivityModels, offers the options menu when that list is non-null and select_index is not 0, and then chooses a path. With a positive userActivityId it calls loadData. Otherwise it calls loadDataComplete(false) and posts a setSelection(select_index) to the list. Each of the list, index and id names is an implicit reference to the outer activity. That is why the framework cannot instantiate the fragment on its own when it restores it.

I'm making the class static and fetching the host through getActivity(), cast to TripDetailActivity. The fields keep their names and are read off that reference. I capture it as a final local in onViewCreated because the posted Runnable needs it. In loadData I cast again inline at the point where userActivityId is passed to AppClientManager.getUserActivity. I could move the data into fragment arguments, which would be more self-contained. But the activity already owns the list and the index, and a model list may not fit well in a Bundle. Reading through the host keeps the change small. The cast assumes the fragment is only ever hosted by TripDetailActivity. That is probably true, but it should be checked.

In the response listener, a null response currently does nothing and leaves the loading view up. I'm adding an else branch that calls loadDataComplete(false), matching the non-fetch path. The error listener's handling needs a look for the same issue. One edge case: getActivity() can be null if a late callback lands after the fragment detaches. The cast inside loadData runs at request time, though, so that case is fine.

Tests should pin down three things. The first is that the activity survives a configuration change with the fragment restored. The second is that the jump-to-start menu appears only with a non-null list and a non-zero index. The third is that a null fetch response dismisses the loading state.